When I pick a completed trip on the select-journey screen to request an invoice, the screen misbehaves. A successful response is read as an error message, and a failure is treated as a trip. I can't reliably get from the trip list to writing the invoice.

In SelectJourneyActivity the two callbacks have their bodies swapped. handleActionSuccess reads values[1] as an error string and toasts it. handleActionError casts values[0] to Journey and reads its ordercode, which will probably throw or show garbage when the backend refuses. The fix is to move each body under the right method name, and keep each matching super call. Then errors show the message at values[1], and success treats values[0] as the Journey. I'm not adding action-name dispatch, because the bodies already belong to the right outcomes.

The adapter also needs work. Its next button should carry its own row's ordercode in the view tag and check its own row's checkbox, rather than whichever row was bound last. WriteInvoiceMessageActivity should toast 提交成功 and finish on success. A Robolectric test should tick the trip's checkbox, press 下一步, and assert that the ordercode extra equals the booked trip.